The school list screen can crash when the user leaves it before the school list request finishes. When the response or error arrives, the callbacks still call requireView, which throws because the view no longer exists. Leaving the screen mid-load should quietly cancel the request and never crash.

Right now SchoolFragment subscribes an anonymous Observer to the school list request. It uses subscribeOn and observeOn and throws away the Disposable it gets in onSubscribe. Each callback looks up views through requireView(). onSubscribe runs right away, so it is fine: it hides the RecyclerView and shows the loading text. onComplete and onError, though, can arrive after the fragment's view is gone, and requireView() then throws IllegalStateException. Nothing ties the subscription to the view's lifetime.

I'll keep a CompositeDisposable on the fragment, add the Disposable in onSubscribe, and clear it in onDestroyView before calling super. A single field holding the Disposable would also work, but a CompositeDisposable matches what I'm doing in RegisterFragment and ImportFragment. It also copes with the request being started again. I use clear rather than dispose, because the fragment instance can survive and create a new view, and a disposed composite would refuse new subscriptions. A test should leave the fragment while the request is pending, then deliver a result and an error, and check that neither crashes and neither callback runs.